The unlimited subscription payment dialog has no test covering its voucher field. Two behaviours need to be pinned. Applying a blank voucher should show the error message. A voucher that is applied and then cleared must not be sent with the subscription request. Without coverage, a stale discount code could silently reach the backend on a later change and bill the wrong amount.

The existing tests in UnlimitedSubscriptionTest drive the plans fragment and the UnlimitedPaymentDialogFragment against a fake server, and they check what the server receives. Nothing exercises the promo code path in the dialog. The risky case is state that lingers: the user applies "WELCOME50", the clear control (clearPromoCodeTextView) becomes visible, and the user taps it. If the dialog keeps the applied code in some field separate from the text box, that code could still go into the /subscription/start body. I want a test that watches the wire, not just the UI. That is where a regression would hurt.

I'll reuse startWithASavedCard. I'll open the dialog from subscriptionButton and wait for the card strip to have two items, then pick the first row so subscribing is possible. Next I tap applyPromoCodeTV with the field empty and assert errorMessageTV is shown. Then I type the code, apply it, wait for the clear control to become visible, clear it, and subscribe. I'll wait until the server records a call to /subscription/start. The last such call should carry an empty string in "code". I'm asserting an empty string rather than a missing key because that is probably what the request sends when there is no voucher. This still needs a check against the request builder.